Several evaluation screens keep their list adapter in a field called `achievementAdapter`. These include teacher mutual evaluation, school evaluation, self assessment, expert evaluation and online learning evaluation. None of these screens deal with achievements. The name looks copied from an older screen, and anyone reading the code is led to expect achievement data where there is only evaluation data. I want each of these fields named after the adapter it actually holds, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: same lists, same clicks, same refreshes.

In TeacherMutualEvaluationActivity the field `achievementAdapter` holds a `TeacherEvaluationListAdapter`. That adapter is built over `mData` with `R.layout.check_out_list_item_main` and type 3, set on `rv_list`, given an item click listener, and notified after the list is cleared on a tab change and after data loads. Nothing about it concerns achievements. The same misleading name appears in the school, self-assessment and expert evaluation activities, and in the online learning one, where it holds an `OnlineLearningEvaluationListAdapter`. The cause is probably copy-paste from an achievement screen.

I'll rename the field after its type in each activity. That gives `teacherEvaluationListAdapter` in the teacher-evaluation screens and `onlineLearningEvaluationListAdapter` in the online learning screen. I considered a shorter generic name like `adapter`, but naming after the type is unambiguous and reads consistently across the sibling screens. I also considered pulling these near-identical activities into a shared base class, since they clearly share structure. That is a larger, riskier change than the naming problem calls for, so I'm keeping this a pure rename.

Every use has to change together: the declaration, construction, `setAdapter`, `setOnItemClickListener`, and both `notifyDataSetChanged` calls. A missed one simply won't compile, so the compiler catches errors. The field is private, so nothing outside each activity should reference it, though I'll still grep the project for leftover `achievementAdapter` uses in these evaluation screens. I'll keep the constructor arguments untouched, including each screen's type value. There is no behaviour to test beyond a clean build. A quick manual check that each screen still lists items, switches tabs and opens details would confirm nothing was disturbed.